The wallet record screen refers to its fragments through the support library type `g`, a name whose meaning is unclear, instead of the real `Fragment` type. It should use proper support library names so it builds cleanly and stays readable, like the other pager screens.

WalletRecordActivity's initViewPager creates a ViewPagerAdapter from getSupportFragmentManager. It builds two MDFragment instances, "MD" and "DIAMOND", and declares them as `g`. It collects them into a List<g> and hands that list to setNewData together with the titles "UU币" and "钻石", which are paired with the fragments by index. The only problem is the import of android.support.v4.app.g: it is an opaque name rather than the library's public Fragment type. The same pattern exists in the voice module's adapters, RankActivity and MineRoomActivity, and those are moving to Fragment, FragmentManager and FragmentPagerAdapter at the same time.

I am switching the import to Fragment and retyping both the locals and the list. Typing the list as List<MDFragment> would be tighter, but it would probably not be accepted by setNewData, which likely expects List<Fragment>. Generics are invariant, so keeping Fragment is the safe choice. ViewPagerAdapter's signature in the stub module still needs a look to confirm it uses Fragment as well. The order of the fragments and titles stays exactly as it is. A check should confirm that the module compiles and that the wallet screen still shows two tabs, with "UU币" on the first and "钻石" on the second, backed by the "MD" and "DIAMOND" fragments respectively.